The pin use cases, including VerifyPinCodeUseCase, depend on the raw settings-level PinCodeStore instead of a domain-facing pin code repository. The verify result also exposes a field named attemptNum that really holds the attempts left. I want the pin logic behind one clear repository contract, with honest naming.

VerifyPinCodeUseCase, along with HasLocalPinCodeUseCase, SavePinCodeUseCase and PinVerificationUseCase, takes app.providers.PinCodeStore directly. PinCodeAdapter wraps a provider behind a different interface whose methods (setPinCodeLength, getPinCode, verifyPinCode) do not match what the use cases need: the encrypted pin, whether one exists, and the remaining attempt count. I'll define a repository in app.pincode with exactly those operations, and have PinCodeAdapter implement it over the PinCodeStore settings facet. I'd rather do that than keep the adapter's old interface, since those methods don't fit these use cases. The use cases switch their constructor type, and I keep the field name pinCodeStore to limit churn. The DI module's import also moves to app.pincode.

I'll rename attemptNum to attemptsLeft in VerifyPinCodeResult. Any caller reading attemptNum probably sits in presentation code and still needs a look. One edge case is that saveAttemptCount writes eagerly, before subscription. Another is that hasPinCode treats an empty stored pin as absent. Tests should drive VerifyPinCodeUseCase against a fake repository, check that attemptsLeft reflects the stored count, and check that fetchAttemptCount falls back to getAttemptCount when nothing is stored.